The teacher list adapter calls its list-adapter base class through unclear single-letter methods such as e(...) and a(...), and imports an unclearly named type for section headers. Sibling adapters are being moved to the library's descriptive API, and this one should follow so it compiles against the same library and is readable. The list should behave exactly as it does now: section headers, teacher rows, the tvOperate button click and the avatar image.

TeacherQuickAdapter extends BaseSectionQuickAdapter. Its constructor calls e(headResId) and a(new int[]{R.id.tvOperate}). It overrides a(BaseViewHolder, Object) for normal rows and a(BaseViewHolder, c_2) for headers. It loads the avatar with Glide.with(e()). These names say nothing about intent. The other adapters that change with this one, such as MyConsultAdapter, ConsultOrderAdapter and VolunteerAdapter, now use convert, addChildClickViewIds, getContext and the LoadMoreModule/DraggableModule interfaces. If this adapter keeps the old names, it probably stops resolving against the same library.

The fix maps each call to the library's named member. The child-click registration becomes addChildClickViewIds, and the row binding becomes convert. The header binding becomes convertHeader, which takes SectionEntity in place of c_2. The context accessor becomes getContext. The bodies stay as they are, still delegating to convertTeacher and setSectionText with a cast to TeacherSection. That only works if TeacherSection implements SectionEntity, so I need to check that. e(headResId) becomes setNormalLayout(headResId) while super gets layoutResId. I still need to confirm that the header and normal layouts end up with the right resource IDs, not swapped. A test should check three things: header entries render the section text, normal entries show name, likes, fee or "立即咨询", and description, and a tap on tvOperate reaches the child-click listener.